When the invitation code dialog is open and the user leaves the app, the soft keyboard can stay up or end up in an odd state. On coming back, the code field has no focus and the keyboard is gone, so the user has to tap the field again. The page hosting the dialog should be able to put the keyboard away when it pauses, and give focus and the keyboard back to the code field when it resumes.

Right now InvitationCodeDialog's constructor looks up the EditText for the code as a local variable. Only the confirm click listener captures it, so nothing outside the constructor can reach the field. The dialog has no hooks tied to the host page's lifecycle, so the keyboard is not managed when the page goes to the background or comes back. The fix is to turn the field into a final member and add two public methods, onPause and onResume, for the host activity or fragment to call from its own callbacks. I prefer this over having the dialog watch a lifecycle itself, because the dialog only gets a plain Context and has no owner to observe.

onPause hides the keyboard through the existing CommonUtil.hideSoftInput. onResume requests focus on the field and asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT, with a null check on the service. The hosting pages still need to call these methods, and I have to look at which pages show this dialog. A test should check that after onResume the field has focus, and that onPause followed by onResume does not crash when the dialog is showing.